Rotating the device or otherwise recreating the activity while the AMA question settings sheet or the profile settings menu is open crashes the app. The sheets are restored by the system without the item or user they were opened with, and they touch that missing data. The sheets should simply close when the activity comes back, and the profile screen should keep working afterwards.

AmaBottomSheet reads its lateinit amaItem in onCreateView, and ProfileBottomSheet does the same with userResponse. Both are only set by the code that opens the sheet. When the activity is recreated, the fragment manager rebuilds the dialog fragments with no arguments, so those fields are unset and the sheet throws. The cleanest fix is to check isInitialized right after inflating and call dismiss() when the field is unset. I could carry the data in arguments and restore the sheet, but a stale menu after rotation has little value, and the data may be out of date anyway. QuestionBottomSheet has the same pattern, so it gets the same guard in onViewCreated. ProfileAmaFragment is restored before the activity has its views, so findViewById on bottomBar can return null. It needs a null-safe apply.

This test should open the AMA sheet from the AMA tab, recreate the activity, and wait until the tag is gone. The tag can live in the current fragment's parent or child manager. Then it should open the profile menu on the rotated activity, recreate again, and check that ProfileBottomSheet is gone as well. That proves the profile screen survives the first recreation.